The APK download service shows a wrong time on its download notification: the "when" field is set to the notification id, not the real time. Each finished download also starts a new Timer thread just to clear the notification ten seconds later, and the download thread pool is never shut down when the service stops. I want correct timestamps and no threads left behind.

When the first progress message arrives, the handler builds the notification with mNotification.when set to mTemp.get(downloadUrl). That map holds the id later passed to mNotificationManager.notify, so the id is being read as a time in milliseconds and the notification shows a meaningless time. The fix is to stamp it with System.currentTimeMillis(). UploadService has the same pattern and gets the same fix. On success, the code creates a new java.util.Timer and schedules a CancelTask after 10000 ms. Each Timer owns a non-daemon thread that stays alive after its task runs. Because this path runs once per download, threads pile up. The service also never shuts down mExecutorService in onDestroy.

Unqualified calls here probably run inside a Handler, so I can post the CancelTask with postDelayed and the same 10000 ms delay. CancelTask is probably a TimerTask, and TimerTask is a Runnable, so it can be posted as it is. I could cancel the Timer inside the task, as RingtoneclipActivity now does, but that still starts a thread per download for a one-shot delay. In onDestroy I call shutdown, not shutdownNow, so downloads already running are not interrupted but no new work is accepted. I still need to check the other Timer uses in this service. Tests should check that the notification time is close to the current time, that the notification is cancelled after about ten seconds with no extra thread created, and that the executor is shut down after onDestroy.